Report tasks do not agree on how they say how they ended. The guidelines generator returns one outcome type from the html2 package, and the model documentation generator returns another from an older html common package. We want one shared set of outcomes (finished, write protected, aborted, other) that every report task and its callers use.

GuidelinesGenerator.generate currently returns TaskResult. It gives FINISHED after the menu writer is disposed and the monitor ticks, WRITE_PROTECTED when that branch is not taken, and OTHER after showing PUBLISHING_GUIDELINES_FAILURE on any exception. ModelDocumentationGenerator returns ReportStatus from com.jalroria.mma.html.common instead. It has the same outcomes plus ABORTED for an InterruptedException. Two parallel types for the same meaning force callers to translate between them. The ReportTask contract probably cannot name a single return type while this split remains.

I will use one enum, ReportOutput, in com.jalroria.mma.html2 with FINISHED, WRITE_PROTECTED, ABORTED and OTHER. That covers both generators. I would rather not reuse TaskResult or ReportStatus, because each is tied to one side. In this file the work is only the import, the signature and the three return sites. The mapping stays one-to-one, so behaviour does not change. The ReportTask interface, callers that switch on the result, and the old types still need a look for removal. A test should check that each outcome of the guidelines generator maps to the matching ReportOutput constant.